Every place that resolves a ViewModel or a Koin dependency turns a Java class into its Kotlin class through an opaque helper, va.u_2.a. The navigation host calls it twice when it builds HomeViewModel, and other screens and lookups call it too. It is unclear what the helper does, which makes these call sites hard to read and to trust. Each of these lookups should use the standard Kotlin runtime call for getting a class's KClass, so the intent is clear and the project no longer depends on that helper.

In the navigation host, the home route and the tutorial route each get HomeViewModel by passing va.u_2.a(HomeViewModel.class) to ac.g_2.c. The other arguments are the owner's store from owner.j(), the extras from u8.g_2.u, and the scope read from fc.b_2.a. The helper's only job here seems to be producing a KClass, and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does exactly that. It is what Kotlin itself emits for ::class, so the library already supplies a well-known equivalent. I'm replacing the helper call with Reflection.getOrCreateKotlinClass and adding the import. The receiver class, the store, the extras and the scope all stay as they are, so the resolved instance should be the same. I'm not adding a local wrapper, since that would just bring back another opaque indirection.

This only holds if the helper returns a KClass that compares equal to the Reflection one. Koin keys its definitions by KClass, and a mismatch would break resolution. I should check what va.u_2.a really returns before relying on that. The same swap has to happen at every other call site: the tutorial content, the subscription screens, the home and map screen, the UI support utilities, the dialog action and the dependency lookup. After that I'll search for any remaining uses of va.u_2. A test should check that navigating to the home and tutorial routes resolves the same HomeViewModel instance from the owner's store.